The click listener on the account-type bottom sheet still resolves its navigation controller and JSON adapter through project-local wrappers instead of the real library types. Other click listeners are being moved onto the standard AndroidX Navigation and Moshi APIs. This one should follow, so that the bank and UPI branches behave the same while relying on the libraries directly rather than on in-house shims.

Right now AccountTypeClickListener imports JsonAdapter from app.json and gets a NavController through Extensions.findNavController from app.util. It already takes NavController itself from androidx.navigation, so the lookup goes through a local helper while the result is typed as the library class. Both branches do the same thing apart from their local names. They check the fragment parameter, find the nav controller, build an AddBankUpiAccountFlow(false), and ask AppUtils.apiClient.adapterFor for an adapter. The related listeners being migrated replace the same kind of wrapper imports with androidx.navigation.fragment.FragmentKt, com.squareup.moshi.JsonAdapter and kotlin.* classes. I want this file to be consistent with them.

The fix is a straight swap. JsonAdapter comes from com.squareup.moshi, and FragmentKt.findNavController is called on accountTypeBottomSheet in both the case 0 branch and the default branch. I keep the argument and the surrounding logic unchanged. I don't add a local helper, because that would bring back the indirection I'm removing. One thing still needs a look: whether adapterFor actually returns a Moshi JsonAdapter. If it doesn't, the assignment won't compile. I should also check whether app.util.Extensions has any remaining users before anyone deletes it. A test should confirm that tapping either account type still navigates with a bundle carrying the serialized AddBankUpiAccountFlow.